In the shortcut grid, views get recycled. A "NONE" slot can show stale text left over from another shortcut. A real shortcut reusing a view can keep an icon that was hidden for a "NONE" slot. Each cell should show exactly what its own item calls for, however views are reused.

In getView the adapter reuses a holder and always sets the image resource. For a real function it sets the display text from exchangeDispName. For a "NONE" item it leaves the text alone and only sets imageView visibility from mNoButtonVisible. That is only half of each state. A "NONE" cell that recycles a labelled view keeps that label. A real shortcut that recycles a view where the icon was made INVISIBLE keeps it invisible, because nothing on that branch turns it back on. The existing comment even says the NONE slot keeps recycled text.

The fix is to make both branches set both properties. A real item gets its name and an explicitly VISIBLE icon. A "NONE" item gets empty text and the mNoButtonVisible-driven visibility. I considered resetting everything at the top of getView, but setting the values per branch keeps each state complete and readable. The comment needs updating to match. A test should bind a NONE item and then a real item to the same recycled view, with mNoButtonVisible false, and check that the icon becomes visible. It should also check the reverse order and confirm the text clears.